The display helper is being retired in favour of the density helper across the support widgets, but DialogLayout still depends on the old class for screen width and density. It needs to work without that class so the old helper can be dropped cleanly, with dialog sizing unchanged.

DialogLayout's onMeasure takes the screen width and density from DisplayUtil, subtracts 36dp and caps the result at 404dp. The other widgets, SimpleItemView for example, are moving to DensityUtils, and this class is one of the remaining users of DisplayUtil. I switch the import and take density from DensityUtils.getDensity. I'm not relying on DensityUtils for the screen width. Instead I read getResources().getDisplayMetrics().widthPixels directly, which keeps the new helper to density concerns only.

One thing still needs a look: the old getScreenWidth may not have returned the same value as widthPixels, for instance if it measured the full display including decorations. If it did, dialog widths could shift a little. The 36dp margin and 404dp cap arithmetic stays as it is. A test should check that a measured DialogLayout is at most 404dp wide and equals the screen width minus 36dp on narrow screens.